The unmarshall method in SafeParcelHelper checks its creator argument through a helper with an unclear name, g_2.j, imported from sk. Readers cannot tell what the check does. It should use the project's standard, readable null-check precondition, in line with the move to named Play services types elsewhere.

Right now unmarshall calls g_2.j(parcelable) before it obtains a Parcel and fills it from the whole byte array. From the call site it looks like a guard against a null creator, but the name says nothing, and the sk.g_2 import is the only thing tying this file to that package. Preconditions.checkNotNull from com.google.android.gms.common.internal says the same thing plainly, so I'll swap the import and the call. Other files are making the same kind of move to GoogleMap, Marker and the MapView lifecycle names. I'm keeping the check inline instead of dropping it and relying on @NonNull alone, since the annotation isn't enforced at runtime.

I still need to confirm that g_2.j really is a not-null check that throws the same way. If it does, behaviour shouldn't change, but that needs a look. I'll also search the project for any other uses of sk.g_2. A test should pin down two things: passing a null creator fails before a Parcel is obtained, and a valid creator with an empty array still unmarshalls from an empty parcel.